Searching the bookings list does not behave reliably. Typing in the search field often has no effect, as if the text listener never started or stopped partway through, and it may keep holding the screen after the screen is closed. Separately, the first-load spinner sometimes stays on screen after results arrive or after loading finishes with an empty list, so the list looks stuck loading. Search should react to typed text for as long as the screen is open and stop cleanly when it closes, and the spinner should disappear whenever a load completes, with or without results.

In `bindSearch` the text-change stream from `RxTextView.textChangeEvents` is subscribed with `subscribeOn(Schedulers.io())`. RxBinding view observables have to be subscribed on the main thread, because attaching a text watcher to the EditText from a background thread is not allowed. So the subscription probably fails or errors, and search never fires. I'll switch `subscribeOn` to `AndroidSchedulers.mainThread()` and keep `observeOn` on the main thread, so `shouldSearch` and `onSearchText` still run on the UI thread after the 600 ms debounce.

The subscription is also added to `createViewModel().getDisposables()`. That ties a view-bound stream to the view model's lifetime. If those disposables are cleared during a reload, the search listener probably dies with them. If the view model outlives the activity, the listener keeps a reference to the old EditText and activity. I'll hold it in a `searchDisposable` field on the activity instead and dispose it in `onDestroy`, guarding against null in case `bindSearch` never ran. Whether anything else relies on the search being in the view model's composite still needs a look.

For the spinner, in the branch that handles incoming bookings, `firstLoader` is hidden only inside the `bookings.size() == 0` case. A non-empty result leaves it visible. I'll hide it after that check so it goes away in both cases. The completion path that sets `dataLoaded` and stops `refreshLayout` doesn't touch the loader at all, so I'll hide it there too, before the empty-adapter status code is posted. A test should check three things: typing in the search field triggers `onSearchText` on the main thread after the debounce; no search runs after destroy; and `firstLoader` is GONE after both empty and non-empty first-page loads.